Batch printing on the Urmet Daruma Bluetooth printer doesn't work. Between startBatch and executeBatch, every command still goes straight to the printer, so nothing is collected for the batch. Barcodes also print wrong because the barcode text lands one byte too early in the command. Creating a printer with a null context (for example in tests) should not replace the shared instance.

Right now startBatch only clears batchCommands, and sendCommand always transmits immediately. Nothing ever fills the list, so executeBatch works from an empty batch and the printer has already received each command one by one. The fix I'm choosing is a batching flag. startBatch sets it, executeBatch clears it before doing its own sending, and sendCommand checks it first and appends the command to batchCommands instead of transmitting. Putting the check in sendCommand means every print method queues the same way without changing each one. Clearing the flag at the top of executeBatch matters: it probably routes the batch through sendCommand, which would otherwise just queue the batch again. I still need to confirm that.

In the barcode method, the loop copies the ASCII bytes starting at command[i + 6]. That probably overwrites the last header byte, and the final slot never gets filled. The copy should start at offset 7, and I'll check the array length allows for that. The constructor sets __btPrinter unconditionally, so I'll assign it only when the context is non-null. Tests should check that commands issued between startBatch and executeBatch are queued and not sent, that the barcode payload starts at index 7 with byte 6 left intact, and that a null-context instance leaves the singleton alone.